The product options binding still types its divider include, held at slot 5, as the old vertical-divider binding class. The shared divider layout's binding is now the container-linear binding. The include field and its cast need to match, so the binding compiles and registers the included layout correctly.

Right now ProductOptionsBinding holds a `verticalDivider` field typed as NykaaLayoutVerticalDividerBinding. The constructor casts `bindings[5]` to that type and passes it to setContainedBinding. The included divider layout is now bound through ContainerLinearBinding, which makes the old field type and cast stale. The other product bindings that hold the same divider include (ProductDetailBinding, ProductDetailLayoutBinding) are moving to ContainerLinearBinding too, and so is ProductTryOnBinding's NykaaVerticalDividerBinding include. This class has to follow, or the cast will fail at runtime or the type will not resolve.

The fix is small. I change the field's declared type and the cast to ContainerLinearBinding, and I keep slot 5, the setContainedBinding registration and the `actionCard` CardView at slot 3 as they are. I am not widening the field to a generic ViewDataBinding, because the sibling bindings all use the concrete class. A test should inflate the options screen and confirm that the divider include casts cleanly and is registered as contained.